The app offers no way to save a user's profile edits. A signed-in user cannot change their name or email, and cannot replace their profile picture with an image from the device. We need a service call that saves the name and email, uploads a new profile image when a local file path is given, and otherwise keeps the current image. The stored user should then reflect the result, so screens watching the user update.

The user routes interface in this file covers sign-in style calls and deleteUser, each sending the X-AUTH and Authorization headers. Nothing uploads an image or updates the user record. Saving a profile takes two server steps. The first is a multipart POST of the image to the user's image path, whose response carries the served URL. The second is a PUT of the user with name, email-as-username and image URL, which returns the saved User. I am adding two routes here with the same header pair as the existing calls. For the part name I am putting quotes around the filename, "image\"; filename=\"image", so the server treats the part as a file. A plain @Part name would send it without a filename. The image response is a small holder with a nullable imageUrl.

The repository chains the two calls. When a path is given it uploads first and feeds the URL into the update; otherwise it reuses the current user's stored imageUrl, which may be null. The returned user goes through parseUser in a Realm transaction so monitorUserAsync emits it. The service and repository interfaces also need the new method. The test should save with a temporary PNG and then check two things: the stored name, and that fetching the stored URL gives back the same bytes.